The album detail screen decides the play button label (shuffle or play all) from an inferred mix of the HD flag and a createdTime bit, instead of the album's own shuffle flag. The label can mismatch the mode actually started. The description should also come from the album's desc field.

Today this screen sets the description from album.description. It picks the button label from isRandomPlaylist, which is true when the album is HD or when bit 0x400000 of createdTime is clear, and it defaults to shuffle when there is no album. AlbumDetailFragment2 uses the same inference. Those bits stand in for the real shuffle setting, so the label can disagree with what btnPlay does when tapped. The album model carries an `enabled` flag that the parent class is switching to as the shuffle flag, and `desc` replaces `description`. I read `enabled` directly and keep the null-album default of shuffle. I don't re-derive it here, so this screen and AlbumDetailFragment2 cannot drift apart.

The text-setting order stays the same, and updateFavoriteIcon still runs afterward. Besides AlbumDetailFragment2, DetailSongsFragment's confirm dialog message moves to `desc`, and any other reader of `description` probably needs a look. A test should check three cases: `enabled` true shows play_shuffle, false shows play_all, and a null album shows shuffle with a null description.